The special result column names that control styling (TEXT, POINT_COLOR, LINE_COLOR, FILL_COLOR, TEXT_COLOR, STROKE) are written out as string literals in several places, namely in the query's column scan and in the model's registration of known columns. If these drift apart, a column the GUI offers would silently stop being recognised when rendering results. Each name should be defined once and used everywhere.

Right now Query scans the result's columnNames and compares each one case-insensitively against hard-coded literals such as "TEXT" and "POINT_COLOR" to set textPos, pointColorPos, lineColorPos, fillColorPos, textColorPos and strokePos. Model repeats the same literals when it registers each KnownResultColumnName and when it passes a column name to configPanel2.chooseColor. Nothing ties these copies together, so a typo or a rename in one spot breaks styling without any compiler error.

I'll put public string constants on KnownResultColumnName and reference them from both Query and Model. That class already represents these columns, so it is a more natural home than Query or a separate constants holder. The matching logic in Query stays as it is: equalsIgnoreCase, first-match-wins for the colour and stroke columns through the == -1 guards, and TEXT taking the last match. The constants must keep exactly the old spellings so that existing SQL aliases still match. A test should run a result with mixed-case column names, such as line_color and Text, and check that each position index resolves as it did before, including the first match winning when a colour column appears twice.